The SQLiteOpenHelper callbacks in DownloadListDatabase take parameters named arg0, arg1 and arg2. Anyone reading onCreate or onUpgrade has to work out which argument is the database and which numbers are the old and new schema versions. This is awkward when reviewing schema or migration logic. The parameters should have descriptive names that match the framework's meaning, so the lifecycle methods are easy to follow. Table definitions, indexes and upgrade behaviour must stay exactly as they are.

Right now onCreate(SQLiteDatabase arg0) builds the TDOWNLIST_MYFOLDER table. It then adds a plain index on user_id and a unique index on (user_id, file_id, file_name). The comment says updateItem and itemExists depend on that unique index. onUpgrade(SQLiteDatabase arg0, int arg1, int arg2) drops the table and calls onCreate again, whatever the versions are. None of this is broken. The trouble is only the placeholder names, which hide what each argument means. In onUpgrade the two ints are especially unclear: it is not obvious which is the old version and which is the new one.

I plan a pure rename. The database becomes db in both methods, and the ints become oldVersion and newVersion, following the SQLiteOpenHelper contract. I'm keeping the method bodies as they are. The SQL strings stay character for character, and so do the index names, the drop-and-recreate policy and the onCreate call in onUpgrade. The goal is readability, so I won't reformat or move the SQL. Any other change to the schema strings would risk an unnoticed difference in the table or indexes.

The renames are local to each method, so no callers need updating. Overrides match on signature, not on parameter names. The ints are still unused after this, since onUpgrade ignores them on purpose. Naming them makes that choice visible rather than hidden. I don't need a new test. If there is an existing test that opens a fresh database and runs an upgrade, it should still find the same columns and both indexes afterwards, and it should still find an empty table after any version bump.